The recipe placeholder screen's form does not behave like a capped scrolling area. With many fields, the content gets cut off at 500 dp instead of scrolling. The form should take at most 500 dp of height and let every field be reached by scrolling, each at its full height.

Right now the Column's modifier chain is fillMaxWidth, then verticalScroll, then scrollSafeBottom, then heightIn(max = 500.dp). Because the height cap comes after verticalScroll, it limits the scrolled content, not the viewport. The content is squeezed into 500 dp, so fields beyond that point are clipped or compressed, and there is nothing left to scroll. The viewport itself is not held to 500 dp by this chain. The existing comment claims the column is capped and scrolls inside the cap, but that misreads the order.

The fix is to move heightIn ahead of verticalScroll, so the outer node is limited to 500 dp and the content measures at its full height inside it. I keep scrollSafeBottom after verticalScroll so it still applies to the scrolled content. What it does exactly is worth a quick check. I also rewrite the comment to match. A test should fill in enough fields to exceed 500 dp, then assert that the column's height is at most 500 dp and that scrolling brings the last field fully into view.